The DICOM viewer controller has several loading and display faults. The first-load heartbeat can poll forever when the server keeps answering without reporting a loaded image. The loading flag is not reliably protected between the UI thread and the task threads. One image-loading path applies its window parameters in the wrong order. After a buffer resize, image info can be fetched for the wrong image. A finished tile load request can stay marked as pending. The wanted outcome is that loading always ends, the progress state stays consistent, the shown image and its info are correct, and completed requests are not handled again.

I start with the loading flag. Today `onLoadFinished`, `startProgressPolling` and the method that stamps the start time all synchronize on `loading` itself. That field is a boxed `Boolean`, and each of those blocks assigns a new value to it. The monitor a thread takes therefore depends on the value at that moment. A thread that locked `Boolean.TRUE` and a thread that locked `Boolean.FALSE` do not exclude each other. Those boxed constants are also shared across the whole JVM. I will add a dedicated final lock object and have all three blocks synchronize on it. I leave the field's type and visibility alone, because it is public and other code may read it. Its doc comment should then say that it is guarded by the new lock.

The heartbeat loop in the first-load task only counts a beat when `beatResult == 0 && beatInfo[1] > 0`. A successful beat that reports nothing loaded counts as neither success nor failure. The existing comment admits that in this case only supersession or release stops the loop. If the server keeps answering without reporting progress, the task spins every 500 ms and `loading` never turns false, so the progress thread keeps posting. I will count every successful beat toward `loadedCount`, so after more than 30 of them `onLoadFinished` runs. A finished reply from the server still ends the loop. One catch is that a beat that does report loaded images still counts toward that limit. I need to confirm that the other exits in the loop still take precedence where they should, and I will update the comment to match.

In the branch of the image loader that sets `srcX`/`srcY` to the full image and the progress range to 0–50, `winArgB` takes `winParams[0]` and `winArgA` takes `winParams[1]`. That reverses the order the names suggest. It probably also disagrees with the other branch, which I still need to check. I will assign A from index 0 and B from index 1. Separately, when the image info exceeds 10240 bytes, the retry into the larger `infoBytes` buffer passes `(int) firstTaskParam.FuncParam[0]` as the image number. The surrounding logic compares against `imageNo`, so the retry probably fetches info for a different image than the first call did. I will pass `imageNo` there.

In the tile-loading loop, the branch that sends messages and then `532` or `533` breaks out but leaves `dcmLoadParam.bIsValid` true. The request most likely looks pending to whatever reads that flag later, so it could be processed a second time. I will clear the flag before the `break`. I should also check that no other reader expects it to stay set after this completion.

For tests, I want to pin down four things. First, a mocked server that returns success with zero loaded images makes the first-load task finish after 31 successful beats and set `loading` to false. Second, concurrent calls to `startProgressPolling` and `onLoadFinished` never start a progress thread after loading has ended. Third, a large info payload is fetched for the requested image number. Fourth, after a tile completes, the load parameter reads as invalid.